The title view factory still calls the text-layout break-strategy helper through the `TextLayoutCompat` holder object. That helper is now an extension on the text view, so this call site should use it directly. The build and the title's simple wrapping both depend on it.

Right now `LayerTitleViewFactory` builds an `AppCompatTextView` inside an `apply`-style block. It turns off horizontal scrolling so the title wraps onto a second line, and it sets a view-start alignment. It then passes the view to `TextLayoutCompat.setSimpleBreakStrategy(this)`. The helper in the util package is being reshaped into an extension function named `setSimpleBreakStrategy`, so the old holder-object call and its import no longer match. I switch the import to the extension and call `setSimpleBreakStrategy()` with the view as receiver, which reads naturally inside the block.

What the helper does is unchanged, so wrapping and alignment should stay as they are. I still need to check for other callers of `TextLayoutCompat` elsewhere in the project. Other call sites are being adjusted in the same pass. A test should confirm the factory still returns a text view with horizontal scrolling off and the simple break strategy applied on API levels where it exists.